The Javadoc in our Robolectric job tests is prefixed with job codes: "Jobs S1-S3" on the class, and "S1:", "S2:", "S3:" or "S2 logged in:" on individual tests. The map, home and web-view test classes do the same with M, Q, H and W codes. Nothing in the code defines these codes, so a reader cannot tell what "S2" means without some outside list. I want every such comment to describe its scenario in plain words and keep its existing meaning, so that each test is readable on its own.

In StartJobsTest, the class comment reads "Jobs S1-S3: the splash screen from the launcher". Each test comment starts with a code such as "S1:", "S2:", "S3:", "S2 through the older ad endpoint" or "S2 logged in:", followed by a real description. The descriptions already say what each test checks: the consent dialog and its two links, the countdown to Home, the opening ad's show being reported once, a tap on the ad opening its page, and the logged-in start reporting USER_OPENAPP_URL and SAVE_USER_SOME_INFO. The codes add nothing a reader can follow in the code. They only point to a numbering that lives somewhere else, and that numbering can drift from the tests.

I could rename the test methods after the codes or add a lookup table. Either would keep the numbering alive, and I want it gone. So I drop the prefix and keep the rest of each sentence. A bare prefix such as "S1:" just disappears, and the next word gets a capital letter. Where the code carried meaning inside the sentence, I replace it with words. "S2 through the older ad endpoint" becomes "Start-up through the older ad endpoint", and "S2 logged in" becomes "Start-up logged in", because S2 is the start-up test. The class comment becomes simply "The splash screen from the launcher."

The same clean-up has to happen in MapJobsTest, HomeJobsTest and WebJobsTest. There I spell out Q1 and Q2 as the park search and the open roads search. Other test classes probably carry codes too and need a look.

This touches only comments. Method names, assertions and behaviour stay as they are, so every test should pass exactly as before. A final search for the old code prefixes in test Javadoc should find nothing.